In the complaints list, a row sometimes shows up already expanded, with a down arrow, though the user never opened it. This happens after scrolling, because recycled rows keep the state of the row they showed before. Every row should start collapsed when it appears.

In ComplaintAdapter, onBindViewHolder sets the three texts and attaches a click listener on linNotificationItem. The listener toggles container between VISIBLE and GONE and swaps the arrow on rowIcon. Binding never sets either view, so the expanded state lives only in the holder's views. When RecyclerView reuses a holder for another position, that row inherits whatever container visibility and arrow the previous row left.

The smallest fix is to reset both in onBindViewHolder: container to GONE and rowIcon to black_arrow_right. That keeps the "state only in the view" design the comment describes. I could instead keep a per-position expanded set so rows stay open across scrolls, but nothing asks for that, and the sibling adapters (MainComplaintAdapter, ExpertAdapter) are getting the same collapse-on-bind treatment. The comment inside the click handler should then say that binding collapses the row. A test should expand a row, scroll until its holder is rebound to another position, and check that the rebound row is collapsed and shows the right arrow.